PrintManager declares local variables it never uses. There is a second StyledDocument cast from jtextPane alongside doc2, and an int counter c2 in the page-building routine. They clutter the code and draw unused-variable warnings. They should go, with printing behaviour left exactly as it is.

In the constructor, PrintManager takes the StyledDocument of jtextPane twice. It stores it once as sdoc and once as doc2, and only doc2 feeds styleClipboard.capture. sdoc is assigned and then ignored. Later, the routine that clears tabbedPane and walks the Enumeration over v sets up int c2=0 next to page, fromOffset and toOffset. From what I can see, c2 is probably never read or incremented. Before dropping it I still need to confirm that nothing further down that method refers to it. Deleting both declarations is the whole fix. Renaming doc2 or merging the two casts would touch lines that work and gain nothing.

Edge cases are minimal. The removed cast has no side effects beyond calling getDocument again, so nothing observable changes. This is part of a wider tidy-up that is also renaming and inlining in SyntaxHighlightButtons. No new test is needed; the code compiling and print preview still building the same pages is enough.